The booking manager's "buyer's request is confirmed" test never goes near the screens a manager actually uses. It opens the request detail straight from a sequence number and confirms by calling the view model. A broken home card, list tabs or row navigation would still pass. The list's tabs also show their raw enum names instead of readable labels, and a tab reached by tapping or swiping does not load its list. The test should reach the request the way a manager does, by tapping from the home screen to the detail screen and confirming there, so that this whole path is covered.

Today `e_aBuyersRequestIsShownAndConfirmed` takes the last entry of the seeded `managerTimes` and reads its `seq`. It starts `BMRequestDetailActivity` directly with `mbtSeq`, waits for `reqList` to fill and for "Lee Buyer" to appear, then calls `requestBMBooktimeRequestStatus` with status "E" and checks the stub's stored status. Nothing in it touches `BMHomeActivity` or `BMMyMidazoListActivity`, or the button the manager taps. It pins down the data layer and almost nothing of the UI.

I want the test to follow taps instead. It starts at the home and waits for the request card to show "1건", then taps "My info booking manager request" until an activity is started. It builds the list from that intent. There the default 진행중 filter should list exactly our seq. Switching to 마감 should empty the list, and 전체 should bring back the single entry. Then it opens the tee-times tab and its 진행 filter, returns to the request tab, taps the "Hanul CC" row and builds the detail from the started intent. Finally it taps the confirm button inside `popupOk` and waits for the stub's status to become "E". I settle on the stub state rather than asserting it at once, because the confirmation now runs behind a popup.

Two things in `BMMyMidazoListActivity` get in the way. First, the tab `Text` renders `tab.name`, so a tap by label only matches enum names like MIDAZO. I'll map each `TAB` to its string resource (`bookingmanager_list_tab_midazo_title` and the others). That gives the tabs readable words, and the test can find them by their labels. I could tap by index or by the enum name instead, but that would keep a visible bug and tie the test to internals.

Second, only `onResume` loads a list. The pager's `snapshotFlow` collector just updates `selectTab`, so a page reached by tab or swipe stays empty. That explains why `midaZoListPageLiveData` would never fill after tapping the tee-times tab. I'll call `RefreshCurrentTab` when the page differs from `selectTab`, before updating it. The guard matters because the first emission is the page `onResume` has already loaded, and without it that page would load twice.

Some edge cases. The filter dropdowns toggle: tapping the current label (진행중, then 마감) opens the menu, and only after that do the other options appear. So I tap through `tapUntil` with `exact = true` and wait for the option text before choosing it. 진행중 and 진행 differ only as whole strings, so exact matching is needed. Started activities come from `peekNextStartedActivity`/`Screen.nextStarted`, so each navigation step has to check that something was started before building from it. The user info still needs `managerID` set first, since the home probably keys its data on that.

The test should pin down the visible tab labels and that each filter changes the request list as expected (one seq, then none, then one). It should check that the tee-times tab loads on selection and that the row opens the detail for that time. It should also check that the confirm button, once the popup is accepted, moves the stored request to "E". The stub server probably needs to answer the list and filter calls by status; that still needs checking.